The test for today's sunrise and sunset is brittle. It hard-codes clock windows for Beijing, which can fail across seasons or time zones, and it assumes Urumqi's times are later than Beijing's. It should only check what the request promises: a successful reply, sunrise before sunset, and different places giving different results.

Right now `todaySunIsComputedFromThePlace` calls `todaySunJob3(beijingPlace)` and checks that the code is `BaseResponse.SUCCESS`. It then checks that sunrise falls between "04:40" and "07:40" and that sunset falls between "16:40" and "19:50". Last, it fetches Urumqi at lon 87.62, lat 43.83 and expects both of its times to compare later than Beijing's. Those windows and the west-is-later ordering are astronomy facts, not facts about what the request returns. They hold only for some dates and for one way of reporting times, so the test is pinning behaviour it should not own.

I'll rename the test to say what it now checks: the place is sent and the envelope comes back. I'll keep the success-code check. Then I'll assert `sunrise < sunset` on the returned `SunData`. This is a plain string comparison, so it is only meaningful if the times are zero-padded "HH:mm" strings; that format probably still needs a look. To show the place is actually used, I'll assert that Urumqi's `SunData` differs from Beijing's with `assertNotEquals`, which relies on data-class equality and needs a new import. I won't try to keep looser windows, because any fixed bound brings the same brittleness back.